When a player starts a further game in the same window, the score and inventory panels in the right-hand column still show what was left from the previous game: old points, lives and collected items. Each game should start with score and inventory panels that carry no leftover state from the game before, while the overview and 3D view keep working as they do now. This matters because a stale display misleads the player about their lives and items right from the start, and it makes the score panel an unreliable place to check how the local pacman is doing.

Right now `GameFrame` creates `panelScore` and `panelInventory` once, as field initialisers. The constructor then builds the cockpit column (`m_oPanelCockpit`) with `panelOverview` in the centre and the two panels in a two-row grid at the bottom. `prepareGamePanels` only places that prebuilt cockpit to the east of `panelView3D` and registers the two panels with `MessageService`. Nothing ever replaces them, so whatever they took in during one game is still there in the next. Each new call also registers the same objects with `MessageService` again.

I want the panels to be created inside `prepareGamePanels`, and the cockpit column to be built there around them. Then every game starts with new instances. I could give the panels a reset method instead. That would mean every panel has to know exactly which of its fields hold game state, and any field added later could quietly leak between games. New objects avoid that. `panelOverview` stays one shared field and is simply placed into the new cockpit, which Swing reparents. The fields become `null` until the first `prepareGamePanels` call, so anything that reads `panelScore` or `panelInventory` earlier needs a look. I also need to check whether the panels from the previous game stay registered as listeners and whether the old cockpit stays in the content pane. Both probably deserve a follow-up.

This goes together with the score work in `Pacman`: the score should come only from the local pacman and should be sent after `die()`, so that lives aren't shown one too high. A test should build a frame, call `prepareGamePanels`, and plug in a recording score panel. It should then check that creating a remote pacman sends the panel nothing, and that a death leaves the panel showing 4 lives.